The web page screen toggles its loading progress bar with bare numbers (8 and 0), plus a comment explaining what 8 means. This is hard to read and easy to get wrong. It should use Android's named visibility constants, with behaviour exactly as it is now, matching the rest of the app.

In the WebViewClient, onPageCommitVisible hides progressBar by passing 8, and a comment explains that 8 is View.GONE. shouldOverrideUrlLoading shows the bar by passing 0 before it calls view.loadUrl(url) and returns true. The values are correct, but a reader needs the comment or memory to decode them. A typo such as 4, which is INVISIBLE, would compile silently and lint would struggle to flag it. The same raw-literal pattern appears in the other activities being cleaned up alongside, so I am fixing this one the same way for consistency.

I am switching to View.GONE and View.VISIBLE and shortening the comment, because the constant now says what the number did. I am not wrapping this in a helper, since two call sites do not justify one. Because View.GONE equals 8 and View.VISIBLE equals 0, runtime behaviour is identical. The hide still fires on first draw, and the show still fires on every in-WebView navigation. I still need to check that android.view.View is imported in this file. A test only needs to confirm that the bar is visible after a link is intercepted and gone after the page commits.